The progress rows that ProgressCoordinator builds use vague field names such as `text`, `dest` and `progress`. A reader cannot tell the "Item x of y" label apart from the current file name or the percentage. The rows need names that say what each value is, so that code reading them is clearer.

ProgressCoordinator maps the paste state into two row objects. The total row gets `total`, `progress`, `current`, and a `text` built from `R.string.total_item`. The per-item ProgressRow gets `source`, `dest`, `text` taken from `progress.name`, a size string of the form "$currentSize - $totalSize", and `progress`. The same `text` name stands for two different things, the count label in one row and the file name in the other. The `progress` name appears both as the total's percentage and as the item's percentage. I am giving the row types descriptive names: `totalText` on TotalRow, and `destination`, `currentName` and `percent` on ProgressRow.

The values and their sources stay as they are. Only the named arguments at construction change, so the data reaching the UI is identical. Anything that reads these rows, such as the progress dialog or its view binding and probably some tests, still needs a look so it uses the new property names. A test should confirm that the item's name lands in `currentName`, its destination in `destination`, its percentage in `percent`, and the formatted count in `totalText`.